The projects-show screen currently lists its entries using the adapter written for the attended-schools list, so project items are shown with school-list rows and behavior. The screen should show project entries with a presentation meant for projects.

FragmentProjectsShow builds its list in createAdapter by wrapping an empty ListData<SociaxItem> in an AdapterAttendSchoolList and storing it in adapter1. That adapter was probably copied over from the school screen when this fragment was created. As a result, project data is rendered and loaded as if it were school data: school row layouts, and probably school-oriented request calls. The fix is to give this screen its own adapter, AdapterProjectsShowList, and construct it in createAdapter with the same (this, list) arguments. The import changes to match.

I am not patching the school adapter with a mode switch, because that would tie two unrelated screens together. The new adapter class has to be written alongside this change, with a constructor that takes the fragment and the list. I still need to check whether adapter1's declared type and any casts elsewhere in the fragment rely on the school adapter. A test should open the projects screen and confirm that rows come from the projects adapter and that pull-to-refresh still loads data.